When the app's set-up has banner ads set to display by "assets" but gives no banner ad interval (an empty string), building the home feed with ads keeps inserting interval ads without end. The feed grows endlessly and the home screen can hang. The wanted behaviour is that a missing interval simply means no interval ads. The feed should stay exactly as the server sent it, so a set-up without this value cannot stall the app.

I suspect `getFeedListWithAds` in `UtilityClass` reads the interval in "assets" mode and steps through the feed by that amount. It probably treats an empty value as zero or something similar, so the insertion point never moves forward and each new ad is placed in the same spot again. I still need to confirm how the empty string is parsed on that path. The fix is to skip interval ads entirely when the interval is missing or unusable, before the loop starts. I could fall back to a default interval instead, but that would invent ad spacing the publisher never set. Zero and negative values probably need the same guard as an empty string, and I should check how non-numeric text is handled there too.

The test should pin down the outcome without risking a hung build. I'll give it a feed holding a single portrait `BlocksModel` and wrap it in an `ArrayList` whose `add(int, BlocksModel)` fails once the size reaches 100. A regression then fails fast instead of looping forever. The test builds a `UtilityClass` with the application context from `RuntimeEnvironment` and calls the method with nulls for the last two arguments. It asserts the list still equals just the portrait block. I'll need to make sure those null arguments are not touched on this path.